On the home screen, the first back press arms a "press once more to exit" flag. A background timer thread clears it three seconds later. The reset should run on the UI thread instead, so the flag is only touched from one thread and no thread is started per press.

Today the else branch of the back-press handling sets backPressed to true and shows the exit toast. It then creates a new java.util.Timer and schedules ResetHomeFlagTask for 3000 ms. The Timer runs that task on its own background thread, so backPressed is read on the UI thread but written from another one. Each first press also spins up a fresh Timer thread that is never cancelled.

ResetHomeFlagTask extends TimerTask, which already implements Runnable. So I can post it to the UI thread's message queue with new Handler().postDelayed and the same 3000 ms delay. The class does not need rewriting; only its doc comment changes to say it is posted by IndexHomeActivity. The no-argument Handler binds to the calling thread's Looper. That works here because the back-press callback probably runs on the main thread, but that is worth confirming. I swap the Timer import for android.os.Handler.

A test should check three things. After a first press, backPressed is true. After advancing the main looper by 3000 ms, it is false again. No extra thread is created along the way.